The compass dial spins the long way round when the heading crosses north. Going from 350° to 10°, it sweeps backward through 180° instead of stepping 20° forward. The dial should always turn along the shortest arc so it reads correctly and looks smooth near north.

Right now targetHeading is normalized to 0..360, and smoothedHeading moves 10% of the raw difference toward it on each event. That difference ignores wrap-around. At 350° with a target of 10°, the delta is -340, so the dial crawls backward through south over many events before it settles. The same happens in reverse. The smoothing coefficient is fine. The problem is that the error is measured linearly on a circular quantity.

I'll compute the delta first and fold it into the range -180..180. If it's above 180 I subtract 360, and if it's below -180 I add 360. Then I apply the 0.1 step and wrap the result back into 0..360 with +360 and % 360, the same way targetHeading is already wrapped, so heading stays in range. A test should feed 350 then 10 and check that heading moves toward 0 and crosses it, ending near 10, rather than drifting down through 180.